The "me" screen presenters still name the identifier they send to the backend a user id (user_id, userId, user_uuid), but the value passed is the login token (jwt). This misleads anyone reading or calling these methods. The parameters and descriptions should say jwt throughout.

UserInfoMePresenter.getInfor takes a String called user_id and passes it straight to mModel.getInfor. UserInfoMeModel passes it on to service.getUserInfo. The class comment says it loads a user's info by user_id. What goes to the service is the jwt, though. The mismatch also shows in EditPresenter, whose parameter is already annotated @Path("jwt") but still named user_id. So the problem is the names, not the behaviour. I'm renaming the parameter to jwt and updating the javadoc. The rest of getInfor stays as it is: no loading indicator, and on success the whole bean goes to setMsg.

To keep this consistent, the same rename goes through the UserInfoMeBase IPresenter and IModel interfaces, UserInfoMeModel, and the sibling presenters (EditProfile, MyHistory, MeTalk, MeMessage, SavePhoto), while Edit's parameter becomes token. I'm leaving the service method names alone. Callers pass their argument by position, so nothing they do changes, but I should check that they really pass the token and not an id. No behaviour changes, so a test only needs to confirm that the string handed to getInfor reaches service.getUserInfo unchanged.